The code refers to coroutine scopes through an unclear local type, CoroutineScope3, rather than the standard kotlinx.coroutines CoroutineScope. That makes the code harder to read, and it keeps these classes from working with ordinary coroutine APIs. Scope fields, constructor parameters and casts should all use the standard coroutine scope type, with behaviour left the same.

In this class the field coroutineScope, the matching constructor parameter and the local copy inside the invoke path are all typed as CoroutineScope3. The same type appears across many files: as constructor parameters in ReminderSaveTask and ContentMeasurePolicy, and as casts inside invoke/invokeSuspend in the suspend lambdas and BranchedContinuation. The values that reach these places are probably real kotlinx.coroutines scopes, so the local type adds nothing. I plan to switch every use to kotlinx.coroutines.CoroutineScope and add the import. I am not keeping an alias or a subtype, because one standard type is simpler for callers and for tooling.

Any place that still casts to the old type would fail at runtime, so the replacement has to cover the whole project. I also need to check whether CoroutineScope3 declares members that callers rely on. Because the change only touches types, no logic moves. A test should build one of these classes with a plain CoroutineScope and invoke it, then confirm no ClassCastException occurs and the behaviour is the same as before.